In the segmented control, the selected segment differs from the others only by colour, and only when an accent is passed; with accent 0 it looks like every other segment. The selected option should be visibly marked on its own label, whatever the colour, so users can always tell which one is chosen.

SegmentedControl draws one Text per option. The selected segment gets a selected semantics flag, is not clickable, and takes the accent colour only when accent is non-zero. The visible label is always label(option). So with accent 0 nothing on screen sets the selected segment apart, and colour alone is a weak cue anyway. The simplest fix that does not depend on colour is to prefix the selected label with a check mark, "✓ ", when isSelected is true, and leave the other labels as they are. I also update the KDoc to say the selected segment is checked.

The test should pass accent 0 so colour cannot help. It should assert that the unselected label appears plain ("VIDEO") and the selected one as "✓ IMAGE". Since the checked segment still takes no tap, no tappable node with the plain "IMAGE" label should exist. Tapping VIDEO should hand "video" to onSelect exactly once.